The runnable that dispatches fixed actions by kind still relies on the project's own null-check helper and its own callback interface. Neighbouring code (the ruler, gesture and dialog classes) is moving to Kotlin's standard runtime checks and function types. While this class still casts the seek-cancel action to the old callback type, a callback built the new way can fail at that cast. This class should use the same runtime checks and function type as the rest. Every case must keep its current behaviour, including which checks throw and the parameter names they report.

Today, most branches of `SwitchRunnable.run` begin with `NullChecks.checkNotNullParameter(target, "this$0")`, or a `$`-prefixed name such as `"$seekCancelLambda"` or `"$transitioningViews"`, before they do their work. Cases 23 and the default branch also call `NullChecks.checkNotNull` on a view binding before touching its `editText` or `recyclerView`. Case 7 reads `seekCancelHolder.action`, casts it to `callbacks.Action`, and calls `run()` only when it is non-null.

The need comes from the surrounding code. `RulerFractionRunnable` now implements Kotlin's `Function0` instead of `callbacks.Action`. `ConfirmDialogFragment` holds its callbacks as `Function0`. The gesture listener uses `Intrinsics` for its checks. If a seek-cancel lambda of the new kind lands in `SeekCancelHolder.action`, the `(Action)` cast in case 7 probably throws a ClassCastException rather than running or skipping the action. That is the one real behavioural risk. The null-check swap is about consistency: one set of runtime helpers across the project, so the old `runtime.NullChecks` and `callbacks.Action` can eventually go.

I could keep both types alive and accept either one in case 7 with an instanceof check. But that keeps the shim types around and puts a branch into every call site that handles callbacks. The other classes already commit fully to `Function0`, so I follow them. I switch the cast and the imports, and I replace each `NullChecks` call with the matching `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`. The argument strings stay exactly as they are, so any message that names the parameter is unchanged. The call in case 7 stays `action.run()`, as in `RulerFractionRunnable`, where the `Function0` implementation exposes `run()`. I still need to confirm that the `Function0` this project compiles against actually declares that method. If it only has `invoke`, the call site has to follow it.

On edge cases: a null `action` in case 7 must still be skipped silently. The checks must still run before any field of the target is read. In case 23 and the default branch, a null binding must still throw before `requestFocus` or `requestLayout` is reached, which the existing comments promise. The other cases (the color picker's `updatePositions` before `invalidate`, the pending-runnable clearing, the lifecycle pause/stop ordering, and the progress clamping in case 22) keep their logic as it is. Only the check calls at their tops are touched.

Other places need to move too. Anything that stores into `SeekCancelHolder.action` should store a `Function0`. Every remaining import of `runtime.NullChecks` or `callbacks.Action` across the project needs a look so the shims can be retired without dangling references. Other files in this migration switch more than these two types (`core.KotlinUnit` becomes `kotlin.Unit`, `AsyncBlock` becomes `Function2`, the view-binding helper changes its argument order), but this class touches neither.

A test should pin down several things. Case 7 runs a `Function0` stored in the holder exactly once and does nothing when the action is null. Cases 23 and the default branch throw when the binding is null and call `requestFocus` or `requestLayout` when it is present. A null target for a `this$0` case throws with the parameter name intact. A quick check that the lifecycle case still dispatches pause before stop would also guard against accidental edits while the checks are swapped.